On the registration screen, the email field shows the wrong error message. Typing a malformed address shows the "no email" message, and leaving the field empty shows the "invalid email" message. Each case should show its matching message so users know what to fix.

In the view-state handling of BringRegistrationActivity, the InvalidEmailState branch sets emailTextInputLayout.error to ERROR_NO_EMAIL, and the EmptyEmailState branch sets it to ERROR_INVALID_EMAIL. Both branches otherwise match: each dismisses the progress dialog and enables the error on the layout. Only the two string resources are crossed. The fix is to swap them, so the invalid state gets ERROR_INVALID_EMAIL and the empty state gets ERROR_NO_EMAIL.

I could instead swap which state the presenter emits, but the state names plainly describe the input. Fixing the view keeps the meanings consistent, and it means any other consumers of these states still need a quick check, not a change. I should also glance at the translations of both keys to confirm their wording matches their names. A UI test should render each state and assert the exact error text shown in emailTextInputLayout.